Four new screens and list items (a vehicle list item, a payment method widget, a checkout layout and an invoice item) are being added to the app's UI as data-binding layouts. Today the app's data-binding mapper knows only the existing set of layouts. Inflating any of the new ones through data binding therefore gets no binding object back, and looking up their layout tags finds nothing. The new layouts should be registered like every other one, so that inflating them yields their binding classes and their tags resolve to the right layout resources. Without this, the checkout and vehicle features cannot use data binding.

The mapper `DataBinderMapperImpl` keeps three parallel registries. The first is a set of private integer constants, one per layout, running up to `LAYOUT_TWOBUTTONLAYOUT = 82`. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that maps `R.layout` ids to those constants. The third is `InnerLayoutIdLookup.sKeys`, a `HashMap` from tag strings such as "layout/two_button_layout_0" back to `R.layout` ids. `getDataBinder` turns a resource id into a constant and switches on it. Each case compares the view's tag with the expected "layout/<name>_0" string. On a match it constructs the binding class with `(component, view)`. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. When the layout is unknown, the method falls through and returns null.

The need is plain. `vehicle_item`, `layout_payment_method_widget`, `layout_checkout` and `layout_invoice_item` appear in none of the three registries. Inflating them through data binding returns null, and a tag lookup for them misses. I will register them in the same way as the other 82, with new constants 83 through 86 following on from the last one. I will add a `put` for each in the static block of `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` for each in `getDataBinder`, and a tag entry for each in `sKeys`.

I am keeping everything in this one mapper rather than splitting the new features into another mapper. Every existing layout goes through here, and adding a second registration path would make the dispatch harder to follow. The initial capacities of the `SparseIntArray` and the `HashMap` are only sizing hints, not hard limits. Still, both are currently 82, matching the layout count, so I will raise both to 86 to keep them consistent.

A few details need care. Each new case expects only the "_0" tag, as the existing cases do. If any of these layouts gets a landscape or other configuration variant, it would carry a different tag and hit the exception branch. So I should confirm that only one variant exists. The binding classes must exist and take `(component, view)`. These are `app.ui.binding5.ItemBaseBindingImpl` for the vehicle item, and `app.ui.binding4.TitleBarBinding`, `CheckoutFragmentBindingImpl` and `DialogActionsBinding` for the other three. How those names relate to the layouts they serve is unclear. I want to check that each class really binds the views its layout declares before relying on it.

Outside this file, the four layout XML files need a `<layout>` root so the tags are generated. Their binding classes need to be in place with matching constructors. Any binding-resource ids the layouts reference have to exist. I should also look at whether the mapper's variable-name lookup or its multi-view `getDataBinder` overload needs new entries. That depends on what the new layouts declare, and I probably need to check it in the layout files.

A test should inflate each of the four layouts through data binding and assert that the returned object is the expected binding class rather than null. It should check that `getLayoutId` returns the right `R.layout` id for each of the four "layout/..._0" tags. It should also confirm that a view carrying a wrong tag for one of these layouts raises `IllegalArgumentException` with the layout's name in the message. Finally, a quick check that the existing layouts, such as `two_button_layout`, still resolve would guard against mistakes in the edited static blocks.